The shopping-cart checkout screen and its neighbouring payment screens still work, but their code has become noisy and fragile. View lookups carry explicit casts that the lookup helper does not need. The success callback names its payload `o`. The "not enough balance" server error is compared as the bare number 10013 in more than one place. A string is converted to a string again before it is passed to the pay-result screen. I want these tidied so the code reads clearly and the error code has a single named meaning, with no change in what users see.

Today `ApplyShoppingCartFragment` wires its views in `onCreateView` through `ViewUtil.findViewById`. Most of those calls carry a cast such as `(TextView)` or `(ScrollView)`. Some neighbouring lines, like `luckyMoneyContainer` and `topUpView`, already assign the helper's result with no cast. That suggests the helper is generic and infers its return type from the target, so the casts are probably redundant noise. The same pattern of cast lookups appears in `ApplyOrderDialogFragment`, `ApplySoccerGuessDialogFragment`, `PayResultFragment` and `DiamondFragment`. Those should be cleaned in the same pass so the convention is consistent, not half-applied.

The bigger readability problem is in `success(BasePresenter, Object)`. The payload is called `o` and is cast four different ways depending on which presenter fired. Renaming it to `data` costs nothing and makes each branch read naturally. In the `payPresenter` branch, a failed order shows `err_msg`. When `err` equals 10013 it then launches `TopupActivity` with the amount the server says is still needed. `ApplyOrderDialogFragment` makes the same 10013 check before opening top-up. A magic number duplicated across screens is easy to mistype or to let drift, and the comment beside it just restates the number. I'd rather give the code a name on `OrderResult`, since that is the type carrying `err`. Both screens then compare against `OrderResult.NOT_ENOUGH_MONEY`, and the comment can speak of the meaning, not the digits. The constant has to hold exactly 10013, or top-up stops launching, so that definition needs checking alongside the call sites.

There is also `DuobaoApp.sGson.toJson(result).toString()` before `PayResultActivity.launch`. Gson's `toJson` already returns a String, so the trailing call does nothing, and I'll drop it. `newInstance()` stores the fragment in a local only to return it, so it can return the new instance directly. `DiamondFragment.newInstance` has the identical shape and gets the same treatment. In `PayResultFragment`, the snake_case local `prize_ids` and the `StringBuffer` misleadingly named `success` get clearer names. In `ApplySoccerGuessDialogFragment`, the local `id` actually holds a JSON string, not an id, so `json` fits better.

I am deliberately not restructuring the presenter dispatch into something like a map or separate callbacks, though the chain of identity checks invites it. That would change control flow in a checkout path, and the goal here is zero behaviour change. For the same reason I'm leaving `StringBuffer` as it is and only renaming it. The bundle key `"_id"` also stays, even though it holds JSON, because other code probably writes that key and would need a coordinated change.

On edge cases, removing casts matters only if some field's declared type differs from what the layout actually inflates. Before, that would throw at the cast. After, it would throw wherever the helper's generic cast is checked, so failure behaviour is equivalent. I still need to confirm that every field's declared type matches its layout view, for example `countEdit` as `NumberEditText`. Dropping `.toString()` cannot change the JSON passed to the pay-result screen.

For verification, the important behaviour to pin down is the error path. An `OrderResult` with the not-enough-money code must still show the toast and launch top-up, with `result.need` from the cart screen and with no amount from the order dialog. Any other nonzero `err` must only toast. A success result must still serialise to the same JSON for `PayResultActivity`. Beyond that, compiling cleanly and opening each affected screen once should confirm the view bindings.